The wallet transactions screen lists transactions through a general-purpose bulletin adapter, and it routes taps through a numbered fragment callback. Neither was built for transactions. The list should use a wallet-specific adapter. Tapping a transaction should close any open detail sheet and show that transaction's details in a bottom sheet, so the screen is easier to follow and to maintain.

At the moment WalletTransactionsFragment builds a BulletinAdapter(10, false) and wires clicks through FragmentCallback(this, 29). The meaning of those arguments is unclear, and the callback is a shared dispatcher keyed by an integer. TransactionsListUpdater also reaches into the adapter: it assigns items directly and then calls notifyDataSetChanged itself. I want a dedicated DetailsAdapter from the wallet views package, with a typed OnTransactionClickListener set through setListener and a setItems method. That way the adapter owns its own refresh.

The click behaviour moves into a TransactionClickHandler. It dismisses fragment.appDialog if one is showing. It returns early when the transaction is null or the fragment has no context, so a null transaction only closes the sheet. Otherwise it builds a TransactionDetailView inside a bottom-sheet AppDialog and stores that dialog back on the fragment. The updater's comment says the list is assigned rather than copied, so setItems should probably keep that reference semantics. A test should check three things: setItems refreshes the list; a second tap replaces the open sheet; a null transaction shows nothing new.